When there is a connection, the sticker list page launches its internet check through a scope built by unclear helpers, b_2.a wrapping h0_2.b. Readers cannot tell which dispatcher the check runs on. The launch should plainly say it creates a coroutine scope on the IO dispatcher, so the page stays easy to read and maintain.

In StickerListFragment, when the device is connected, the callback goes into a CheckInternetTask, is wrapped in a CoroutineTask and launched via w_2.b. Its scope comes from b_2.a(h0_2.b), two unclear names from app.util and app.eventloop. I read that as building a scope around the IO dispatcher, but nothing at the call site says so. Other call sites are moving the same pattern to plain kotlinx calls, for example EnterTextDialog now uses CoroutineScope(Dispatchers.IO). I'll do the same here: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm keeping the w_2.b launch entry point and its mask of 3 as they are. Mask 3 sets bits 0 and 1, so context and start both fall back to defaults, which matches launching on a fresh scope.

The only other edits are the imports: b_2 and h0_2 come out, CoroutineScopeKt and Dispatchers go in. I still need to check that nothing else in the fragment uses the dropped imports. A test should confirm that, when connected, the check task runs off the main thread and still delivers onResult. The unconnected path should keep invoking the callback directly.